On the project detail screen, the four buttons (Delete and Edit below the project, plus Confirm and Cancel in the delete-confirmation dialog) get their content from oddly named lambda values cast with unchecked casts. Their labels are not readable where the buttons are declared and cannot be reviewed or changed there. Each button should show a clear text label: 删除, 编辑, 确认 and 取消. The labels should be in colours that read well on each button's background. The buttons should keep their current actions, so the screen is reliable and easy to maintain.

Right now the Row at the bottom of `PmProjectDetailRoute` builds an `OutlinedButton` that calls `viewModel::showDeleteConfirmDialog` and a `Button` that calls `viewModel::editProject`. Each takes `Modifier.weight(1f)`. The dialog shown when `showDeleteDialog.value` is true has a confirm `Button` wired to `viewModel::deleteProject` and a dismiss `Button` wired to `viewModel::hideDeleteConfirmDialog`. All four pass `content =` a backtick-quoted name such as `_lambda$_1197330568`, cast to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. I can't tell from these names what the buttons render. The unchecked casts also hide any mismatch in type until runtime. That is why the buttons' labels can't be read where they are used.

I'll replace each `content =` argument with a trailing lambda holding a `Text`, so the label lives next to the click handler. The other way would be to keep a separate named composable per label and pass it in. For four one-line labels that adds indirection without gain. The trailing lambda form is also how Material3 buttons are normally written. The labels are 删除 in `Primary` on the outlined button and 编辑 in white on the `Primary`-filled button, both at 16.sp. In the dialog they are 确认 in white and 取消 in opaque red (`Color(4294901760L)`) on the white-filled dismiss button. The dialog labels use `FontWeight.Medium`. The `onClick`, `modifier` and `colors` arguments stay as they are.

Once the casts are gone, the `@Suppress("UNCHECKED_CAST")` annotations, including the one on `AlertDialog`, serve no purpose and go. The `RowScope` import becomes unused. I need to add imports for `FontWeight` and `sp`. The same cast pattern exists elsewhere. `ProjectItemCard` passes a button's content the same way and should get a 查看详情 label in white at 14.sp, along with the matching import changes. Other screens probably need the same treatment, so I'll look for any other backtick-named lambdas cast to `RowScope` content.

A Compose UI test should check several things. The detail screen should show 删除 and 编辑. Tapping 删除 should open a dialog titled 删除项目 with 确认 and 取消. 确认 should trigger `deleteProject` and 取消 should trigger `hideDeleteConfirmDialog`. Tapping 编辑 should trigger `editProject`. The two bottom buttons should still split the row evenly because of their weights.